In the dynamics list, tapping a post's text does not open the post. The text view swallows every tap, even when it has nothing folded. Only a folded text should react, by unfolding. Any other tap on the text should reach the row, because people naturally tap the words.

QFolderTextView's render() always sets the full text first. It only folds inside a posted check, and only when folding is allowed, the text is not already unfolded, an unfold label exists, and the laid-out text runs past foldLine. The view is probably clickable at all times, most likely because its unfold click listener makes it so. So a touch on it never bubbles up to the list item, even when nothing is folded. I will mark it not clickable right after render() sets the full text, and clickable again only right after the folded text is set. That covers every early return: forbidFold, unfolded, an empty label, no layout yet, and text that fits. I prefer this to removing the listener, since the listener still does the unfolding.

Order matters. If some caller sets a click listener after setText, that call would make the view clickable again, so the call sites still need a look. A test should tap a row's item_tv_content and expect the detail to open. It should use texts long enough to fold, with the finger on the text. It should also check that a folded text still unfolds when tapped.